Posting, replying to or editing a comment on an article cannot be triggered from the comments screen. The posting logic is private to the comments model and uses outdated names for the model's state. The comments screen's send button should post the typed text as a new comment, a reply, or an edit, and the post should reach the server.

Right now the extension postComment on ArticleCommentsModel is private. It reads commentContext, article and _commentMode, and casts the network context to engine.CommentContext. The logic itself is fine. A null source means a new comment: the article's comment count is bumped, and the parent is the opened comment when in comment mode. Otherwise the existing comment is edited and the edit state is cleared. Comments reload in both cases. What is missing is a way to reach it from the model, and the names it relies on no longer match. I'll make it internal so the class can call it from a public sendComment that launches undispatched on the IO dispatcher. The text is read before the input is cleared. I'll switch to editedContext, articleContext, isCommentMode, and CommentContent aliased as CommentContext, rather than touch every cast site.

One edge case stays as it is: a null count becomes 0, not 1. A Robolectric test should open an article's comments and post text. It should check that the server stores it under the signed-in user's id, then cover a reply, and edit and delete through the long-press menu.